The template edit screen's layout is moving to a RelativeLayout at its root, but ActivityTempEditBinding still declares and casts that root as a LinearLayout. Once the layout changes, binding the screen fails with a ClassCastException and the editor cannot open. The binding needs to agree with the layout's real root type, so that the root field, getRoot() and the bind path all work with the RelativeLayout. Every child view the screen relies on (title bar, video list, preview, cut view, touch view and the rest) must still bind as before.

Right now ActivityTempEditBinding holds its root as a LinearLayout. The constructor takes one, getRoot() returns one, and the bind path ends by casting rootView to LinearLayout before it builds the binding. The child lookups do not depend on the root type. They find titleBar, videoList, singleEditView, cutView, displayView, previewLayout, lineView, playButton, cursorView, volumeButton, panelLayout, trimLayout, coverImage, hintView and touchView by id, and report a missing id through the NullPointerException at the end.

The problem is only that final cast. Once the layout's root becomes a RelativeLayout, casting it to LinearLayout throws before any of the screen can be used. That is probably so views like hintView and touchView can sit on top of the content instead of being stacked in a column. Several other bindings are being brought in line with their layouts at the same time: ItemTemplateChosenBinding and TemplateEditItemBinding move to RelativeLayout, and DialogAlbumStateBinding moves to FrameLayout. So this is the same kind of alignment.

I could type the root as a plain ViewGroup so it tolerates any container. But the other bindings keep the concrete root type, and callers may depend on having it, so I will state RelativeLayout exactly. That means the import, the field, the constructor parameter, the getRoot() return type and the cast all change together. None of the child fields or lookups change, because the set of ids stays the same. This only holds if the reworked layout keeps every one of those ids.

I still need to check the callers. Anything that treats getRoot() as a LinearLayout will break or behave differently. That includes calls to setOrientation, building LinearLayout.LayoutParams for views added to the root, or relying on weight-based sizing. Views added to the root in code may need RelativeLayout.LayoutParams instead.

A test should inflate the template edit layout and bind it. It should assert that the root is a RelativeLayout, that bind does not throw, and that every bound child is non-null. It should also cover the failure path: a layout missing one of these ids should still produce the "Missing required view with ID" error and not a ClassCastException.